Invoice list fetches started from the invoice screen seem to outlive the screen and its view model. After the user leaves the screen or the view model is cleared, a page fetch that is still running keeps going in the background and may still push results into state nobody is watching. Every place that loads or reloads the list (first load, pull-to-refresh, filter changes, the payment result) should be tied to the lifetime of the scope it is launched from, so tearing that scope down stops the work. Cancelling the current fetch before a reload must keep working.

Each load path in InvoiceFragment calls cancelJobs() and then stores a new coroutine in invoicesJob, launched with a context of Dispatchers.IO plus a fresh SupervisorJob(). Putting a brand-new Job in the launch context makes that Job the parent of the new coroutine instead of the scope's own Job. So the fetch is no longer a child of invoiceViewModel.viewModelScope (or of `scope` in the "key_payment" branch), and cancelling the scope, for example when the view model is cleared, never reaches it. The only thing that still stops it is an explicit cancel through invoicesJob, which is why reloads looked fine while teardown did not.

The fix is to drop the extra SupervisorJob() and launch with Dispatchers.IO alone, so each fetch becomes a normal child of the scope it is launched in. I prefer this to keeping the SupervisorJob and also tracking and cancelling it myself on teardown: that would copy structured concurrency by hand in six places. The SupervisorJob was probably added so that a failing fetch would not take down other work. For viewModelScope I understand its root job to be a supervisor already, so a failing fetch should not cancel its siblings, but I want to confirm that. What `scope` is, and whether its job is a supervisor, I still need to check. If it is not, a thrown exception in fetchInvoicesPage could now cancel other children of that scope, and I should look at how errors are handled inside that function.

cancelJobs() keeps working unchanged, because invoicesJob is still the Job returned by launch, and cancelling a child does not cancel its parent. The same edit applies to all six launch sites: the "key_payment" branch, pull-to-refresh, the first load, and the three other reload paths. Otherwise some paths stay detached. Nothing else in this file needs to change for it.

A test should pin down three things. First, with a fetch suspended, clearing the view model (or cancelling `scope`) leaves invoicesJob cancelled. Second, cancelJobs() followed by a new launch cancels the old fetch while the new one runs to completion, and the scope itself stays active. Third, a fetch that throws behaves as expected for sibling work in the same scope.